Opening a widget over the app loads its start page into the app's own main frame and replaces the app page. Closing a widget quits the whole activity, and so does closing any named window. Users who open a widget and then close it lose the app they came from. They cannot close just one window either. Opened widgets should stack above the app, each in its own window. Closing a widget or a window should remove only that widget or window. The app should finish only when nothing remains above the start page. Frame state events should also reach the window layer.

Right now `openWidget` calls `page.loadUrlWithOptions(entry.path + "index.html", null)` on the main frame, so the widget replaces the host page. Both `closeWidget` and `close` just call `activity.finish()`. `onFrameEvent` is empty. The navigator has no notion of layers. The `WindowController` already opens, closes and tracks windows by name, but nothing here uses it for widgets or for closing. That gap is why everything either replaces the page or kills the app.

I'll route widgets through the controller. `openWidget` fills in the widget's call so that it names a window after `entry.id` and points at the widget's `index.html`, then calls `WindowController.of(page).open(0, page, entry.call)`. To know which widget is on top I keep a list of widget ids with the newest last. Reopening an id first removes it, so it moves to the top instead of appearing twice. I could ask the controller for its front window, but that would mix ordinary windows with widget windows. A widget close with no id has to mean the top widget, not the top window. `closeWidget` takes `call.widgetId` if it is set, otherwise the last id in the list. If that id is not in the list, because nothing is open or the caller named an unknown widget, I fall back to finishing the activity. Otherwise I set `call.name` to the id and call `closeWindow(call)`. For `close(name, animated)` I rely on the boolean from the controller's `close(name)`, which probably reports false when the name points at the start page or at nothing closable. Only then do I finish. The animated flag is still ignored in both paths, which I need to check against what callers expect.

Other changes go with this. `onFrameEvent` forwards to `onFrameState` on the controller so windows get their frame progress and title. The `FrameListener` page callbacks now take `UzWebView` instead of `FrameWebView`, because windows host views through that interface. `WindowInfo` and this class both have to match the new signatures. The controller's `open` must also give unnamed calls a default name and build each window's container.

A test should pin down several cases. Opening widget A then B and closing with no id removes B first and leaves the app running. Closing by an explicit id removes that widget wherever it sits in the stack. Closing with no widgets open finishes the activity. Reopening A after B puts A on top. `close` with an unknown name or the start page finishes the activity, and `close` with a live window name does not.